The tax-report-by-percentage PDF export still goes through the old table extractor, while other report exports are moving to a shared ledger table builder. This export should go through the same builder so it matches the other reports, including on multi-page output.

Today, in PDF mode, TaxReportByPercExportTask builds a JSON document root. It then constructs TableExtractor with report.context46 and 13, and calls generatePdf with docRoot and report.attachmentName. The CSV branch writes through CSVWriter, and it does not touch any of this. The new LedgerTable in the invoice package takes the same arguments: a Context and an int in its constructor, then the JSON and an output path in generatePdf. So I can swap the type and the import and keep the argument 13 as it is, rather than reshaping the JSON this task builds. The class comment names TableExtractor, so it has to change too.

The builder expects company_name and from_to, table_header with header0 and up, table_rows with col0 and up, and an optional table_footer. I probably need to check that this task's docRoot uses exactly those keys. Other callers of TableExtractor also need a look before the old pdf package can be retired. A test should feed this task's JSON through the builder with enough rows to spill onto a second page. It should then check that the title appears once per page, the header repeats, and the first page reads "Page 1 of N".